The prefs accessor `UpgradePrefs.getInstance()` now returns a different type. The report tasks and `ReportHelper` still store its result in `UpgradePrefs` locals, so they no longer compile. They must build again, and stored report events must be read, appended, flushed and cleared exactly as before.

Each report task takes the `ReportHelper.class` lock, reads a stored string such as "update_query_start" or "download_success", appends a JSON record, and writes it back. `LastReportDayTask` reads "last_report_day" and "has_report", and `ReportHelper`'s flush reads each key. They all assign `UpgradePrefs.getInstance()` to a local typed `UpgradePrefs`. The accessor now probably returns the nested `UpgradePrefs.SharedPrefsImpl`, so those declarations no longer type-check. I will change only the declared local types to `UpgradePrefs.SharedPrefsImpl`. I won't inline the calls or move the type back to the outer class, because that would touch logic I want to leave alone.

Calls that chain directly, such as `UpgradePrefs.getInstance().remove(key)`, need no edit. The nested type still needs a look to confirm it has `getString`, `putString`, `getBoolean` and `remove` with the same signatures. The keys, defaults, "###" joining and locking all stay as they are. A test should pin down two things: that appended records survive concurrent tasks, and that a flush reads each key and then removes it.